Saved PNG frames and GIFs show up in the gallery with a wildly wrong "date added", far in the future. MediaStore expects that column in seconds, but the app writes milliseconds. Images should be recorded with the correct add time so galleries sort and date them properly.

When AppUtils registers a saved PNG or GIF with MediaStore, it fills DATE_ADDED with System.currentTimeMillis(). That column is in seconds since the epoch, so the stored value is a thousand times too large and galleries treat the image as added far in the future. The fix is to divide by 1000 in both insert paths. DATE_TAKEN also gets currentTimeMillis(), but that column is in milliseconds, so I leave it alone. I stay with a plain division instead of a shared helper, because it keeps both inserts easy to read side by side.

In DetailViewerTest, the frame-save test already checks the PNG's file and pixels. I also want it to query EXTERNAL_CONTENT_URI for _data and DATE_ADDED, walk the rows until _data matches the saved path, and assert that DATE_ADDED is within 60 seconds of the current time in seconds. The GIF path in GifActivityTest should get the same assertion.